Several static helpers in SettingsHelper still use meaningless parameter and local names such as `i`, `str` and `iArr`. The affected methods are the MTK ISP6S 3A and MFNR checks, the multi-pixel sensor check, the photo mode predicates, the QCFA session and support checks, the realtime bokeh operate-mode check, and the sensor orientation check. Reading them means working out from context what each value is: a camera id, a mode number, a session value, an orientation. The names should say what each value is. Behaviour, signatures and call sites must stay exactly as they are.

Right now these helpers are correct but hard to read. `isMtkIsp6S3ALib` stores the result of `get3ALibType()` in `i` and compares it with 3. `isMtkMfnrCamera` takes a `String str` that is really a camera id, reads `MTK_MFNR_AVAILABLE_MODES_KEY` into `iArr`, and loops with `i` looking for 255. `isMultiPixelSensor` and `isQcfaSupported` also take a camera id named `str`. `isPhotoFamilyMode` and `isPhotoTypeMode` compare an `int i` against long lists of mode numbers. `isQcfaSession` compares `i` with the stored `QCFA_SESSION` value. The realtime bokeh check keeps `Mcf.REALTIME_BOKEH_OPERATE_MODE` capabilities in `iArr`. `isSensorOrientationSameAsScreen` holds the sensor orientation in `i`. A reader has to trace each value back to its source to learn what it means.

I will rename each one after what it holds. Camera-id strings become `cameraId`. The 3A result becomes `libType`. The MFNR array becomes `mfnrModes`, with loop variable `mode`. Mode predicate parameters become `mode`, the QCFA parameter becomes `session`, the bokeh array becomes `operateModes`, and the orientation local becomes `orientation`. Java parameter names are not part of the call contract, so callers do not need to change. These methods are all `public static`, though, so I still need to check that nothing looks them up by reflection with parameter names. That is unlikely, but worth a quick search.

I am keeping the renames narrow on purpose. Some things look tempting to clean up: the duplicate read of the multi-pixel type key into `b3`, the `b`/`b2` names, and the unchecked `operateModes[0]` that would throw on an empty non-null array. The comments already document these behaviours. Changing any of them would change behaviour, or at least what a reviewer has to verify. A pure rename stays trivial to review, and it keeps the existing comments accurate because they describe semantics, not names. I also leave the unsorted order of the comparisons in the mode lists alone, so the two sets stay easy to compare against their doc comment. That comment says the family set adds 2, 4, 9, 19 and 41 and the type set alone has 36.

Edge cases need care only in not disturbing them. A null MFNR array still returns false. A missing orientation is still treated as 0, so `Math.abs(orientation) % 180 == 0` still holds for 0 and 180 and fails for 90 and 270. A missing touch-AF byte still gives false through `TRUE_BYTE.equals(value)`. The QCFA comparison still unboxes the stored `Integer`, so a null stored value would throw exactly as it does today. In `isMultiPixelSensor` I also have to rename every use of `str` inside the `getCharacteristics` and `getValue` calls, including the one for `b3`. A missed occurrence would not compile, so the compiler catches that.

Nothing else in the file or project needs to change for this. Some lines get longer after the rename, such as the `b2` and `b3` assignments and the `isQcfaSession` return. I will check them against the project's line-length formatting and rewrap if the formatter requires it.

Tests should pin the existing behaviour so the rename is provably neutral. For `isPhotoFamilyMode` and `isPhotoTypeMode`, assert exactly the listed mode sets, including the asymmetric 36 and 2/4/9/19/41. For `isMtkMfnrCamera`, cover a null array, an array with and without 255, and an empty array. For `isSensorOrientationSameAsScreen`, cover 0, 90, 180, 270 and a missing value. For `isQcfaSession`, check matching and non-matching values against a mocked `SettingsManager`.